Every Robolectric test class that runs against the local training server repeats the same boilerplate: start a fresh server before each test, point the app at it, and stop it afterwards. This includes the one for the screens nothing launches. That setup should live in one shared place, so that tests can't drift apart or forget the teardown.

Right now this test class owns a `TrainingServer` field. Its `@Before startServer` starts the server, calls `Host.useServer`, and then logs in through `Host.login` to get `menu`. A separate `@After` stops the server. The other server-backed tests carry nearly identical copies. I'll move the start, `useServer` and stop steps into an abstract base class with a protected `server` field, and have this class extend it.

The subtle part is the name of this class's own `@Before`. If it stays `startServer`, it overrides the base method, and JUnit then skips the base's start, so nothing brings the server up. I'm renaming it to `setUpState`. JUnit runs a superclass's `@Before` methods before the subclass's, so the server is running and `Host` points at it when the login happens. Teardown likewise runs from the base's `@After`.

With the `TrainingServer` and `After` imports gone here, the tests should behave exactly as before: each test gets its own server, and `menu` comes from a real login.